In the "my votes" forum list, deleting a post can remove the wrong row. The delete reply removes whatever row sits at the position saved when the user confirmed. If the user confirms another delete, or the list refreshes or reorders before the first reply arrives, a different post vanishes from the screen while the real one stays. The list should drop exactly the post whose deletion the server confirmed.

Right now the confirm handler sends the post id to ForumRequestHelper.deleteMyForum, but the reply handler for request 16391 removes mForumBBsList at mDeletePosition once the response is "500". The field's own comment already admits the weakness. A newer delete overwrites the index before the older reply returns. A refresh or page load can also shift rows between confirm and reply. Either way the saved index points at some other post, or past the end of the list.

I'll save the id of the confirmed post in a new field, mDeleteId, when the user confirms. I'll send that same string to the request, and on success scan mForumBBsList for the entry whose id, turned into a string, equals it. I remove the first match and then call notifyDataChanged and show the toast as before. Matching by id fixes both the refresh and reorder cases, because the id doesn't depend on where the row sits. If no row matches, because the list was reloaded without that post, nothing is removed. That beats removing a stray row or going out of bounds. I'll keep mDeletePosition, since something else may still read it. I'll just trim its comment so it no longer claims the reply uses it.

One gap remains. Two deletes confirmed back to back still share one mDeleteId. The first reply will remove the second post, and the second reply will find nothing. If overlapping deletes are likely, the request should probably carry its own id, which I'd need to check in the request helper. A test should delete a row, change the list order or refresh before the reply, and assert that only the post with the confirmed id disappears. It should also cover a reply whose id is no longer in the list.